The host-side job test classes each name Robolectric's stock runner directly. The project needs one project-wide runner that every class uses. Then how these tests run is decided in one place, not copied across every test class.

Right now GroupJob, an abstract base whose subclasses start the backend before the program, carries @RunWith(RobolectricTestRunner::class). So do the other job classes: NotificationJobsTest, ProfileJobsTest, LoginJobsTest, the abstract PlaylistJob and the rest. Any runner-level behaviour therefore has to be repeated per class or pushed into per-class @Config annotations, which some classes already carry. That is the path the code itself suggests, but it scatters the setup again. I would rather every class point at the project's own runner, jp.co.oblato.fenleno.HostTestRunner, and keep the per-class @Config only for real per-class differences.

GroupJob keeps its imports of RuntimeEnvironment and shadowOf. Those probably only keep working if HostTestRunner still runs tests in a Robolectric environment, so I need to check that. Because @RunWith is inherited, GroupJob's subclasses should pick up the new runner without edits, and so should PlaylistJob's. A full test run should confirm that every class, abstract-based ones included, runs under the new runner and still passes.